The blink timer controller reads config flags through the fully qualified net.zalvovan.adaptiveblink.config.ModConfig.INSTANCE on almost every check. These long expressions wrap badly, hide what each condition actually tests, and make the blink-type selection and tick logic hard to review. The progress calculations also repeat a float cast on the divisor that does nothing. I want this class cleaned up so it reads plainly, with no change at all in behaviour: same blink types, same timings, same config gating, same curves.

Right now BlinkTimerController spells out net.zalvovan.adaptiveblink.config.ModConfig.INSTANCE every time it checks a setting. That happens in setCuteKeyHeld and setAngryKeyHeld, in the isConfigured early return at the top of tick, in the two ternaries that pick allowBlinking and allowCombatAnger based on isSelf, and in the else-if chain that picks a blink type from roll. The two ternaries are the worst case. Each one names the full package twice on a single line, so the difference between the self and others flags is buried in the middle.

The fix is to import ModConfig once, next to the other imports, and refer to it by its simple name. I'd rather do that than put ModConfig.INSTANCE into a local variable. A local would need to exist in the setters, in tick and in the selection method separately. It would also change when the instance is read, and that matters if INSTANCE can be replaced during a config reload, which I'd still need to check. With the import, every read stays a live field access at exactly the same point as before. A static import of INSTANCE is another option, but a bare INSTANCE is unclear about whose instance it is, so I'm keeping the class name. Before adding the import I should confirm that nothing else in the file or its imports already uses the name ModConfig, so the new import doesn't clash.

The second cleanup is in the progress math for NORMAL and the winks, DOUBLE, SQUINT and LAZY. Each one computes (float) ticksInState / (float) stateDurationTicks. Once the numerator is cast to float, Java promotes the int divisor to float anyway, so the second cast is redundant. Dropping it gives exactly the same float division and the same result. The cast on the numerator has to stay, though. Without it this becomes integer division, which truncates to 0 for every tick before the end and would flatten the sine curves.

I need to keep the edge cases exactly as they are. The roll thresholds stay at 0.82, 0.92, 0.97 and 0.985. The else-if structure means that when a feature is disabled, the roll falls through to the next branch, and when winks are off the chain ends in the final else. That fall-through is part of the behaviour and I shouldn't reorder anything. The durations also stay the same: 7 to 9 ticks for normal, 7 for a double, 35 plus up to 24 for a squint, 16 plus up to 5 for lazy, and 8 for winks. The comments about the config flag only being applied when the setter is called, and about rendering staying frozen until isConfigured is set, still describe the code accurately, so they remain.

Nothing outside this file should need to change. The import is only used here, and no signatures change. The one thing to check is whether other classes use the same fully qualified pattern. Cleaning those up would be a separate change.

For tests, behavioural equivalence is what matters. With a seeded Random, the sequence of chosen BlinkTypes and stateDurationTicks should be identical before and after the cleanup, including when enableDoubleBlink, enableSquinting, enableLazyBlink or enableWinks are toggled off. currentProgress at each tick should match exactly, with 0 at ticksInState 0 and a peak near the midpoint for the sine types. A test should also confirm that tick does nothing while isConfigured is false, and that the key setters ignore held when the matching enable flag is off.